The favorites empty state builds its spot and perp placeholder images and its empty-favorites icon from the trade presentation module's R class. Those drawables now live under the shared prex resource package, so the references no longer resolve. Point them at where the drawables actually are, so the empty state compiles and renders.

FavoriteSelectionsEmpty picks an image inside remember(type). ProductType.PRODUCT_TYPE_SPOT maps to img_spot_favorite_empty, and every other type falls back to img_perp_favorite_empty. It also draws ic_favorite_empty_icon through PrexIcon at 40.dp. All three use the fully qualified com.android.fenrolix.trade.presentation.R. These drawables are probably being moved into the module whose R package is com.fenrolix.android.prex. That module already supplies PrexIcon. Once they move, the old R class no longer has these IDs.

I'll switch the three references to com.fenrolix.android.prex.R and keep the fully qualified form. A plain import of that R would likely clash with the file's own R, or hide which module owns each asset. The spot-versus-fallback mapping stays as it is. I still need to check that all three drawable names exist in the prex module's resources, that this module depends on it, and that no other screen still uses the old package for them. A screenshot or Compose test should pin down both branches: spot shows the spot image, any other type shows the perp image, and the icon appears in both.